Several core methods and fields in the media item and playlist code have names that misdescribe what they do. The display-label getter is called `getMimeType`, the tag-parsing method is called `writeTo`, and a playlist's display name is stored via `setInfo`. This misleads anyone reading or extending the code. The names should match the real behaviour, with no change in runtime behaviour.

The abstract `getMimeType` on MediaItem returns the label that gets drawn for an item, not a MIME type. StreamItem builds it from the TPE1 and TIT2 frames, or falls back to the path, and VideoItem returns its path. `writeTo(StreamHandle, long)` reads an ICY header or an ID3 tag from the handle into the item; it writes nothing. Playlist keeps its name in a field called `info`, and child playlists are inserted in order by the misnamed getter, while tracks are appended. In the browser, `refreshLayout` logs the selected playlist's label, the MP3 import path hands a stream to `writeTo` along with `fc.fileSize()`, and the m3u import names the new playlist through `setInfo`.

I'm renaming these to `getTitle`, `readTag` and `setTitle` across MediaItem, StreamItem, VideoItem, Playlist, the stream loader and this browser, instead of wrapping the old names. Keeping aliases would leave the misleading names in place. Since every override is renamed along with the abstract methods, the compiler will catch any caller I miss, which matters because other implementers may exist. Behaviour must stay identical. A test should check that playlists still insert in title order and that an imported m3u playlist carries its extension-stripped name.